The screen that stitches selected photos into one long image, shows it and saves it calls its helpers through names that say nothing: an image-helper class called `u` with single-letter methods, toast calls like `ToastUtils.b`, and view-binding fields named `a`, `b`, `c` and `d`. These names probably don't match the utility library's public API or the binding fields generated from the layout ids, so the screen is hard to read and likely won't build as-is. I want it to use the real, descriptive names, with stitching, rotating, scaling, saving and toasts behaving exactly as before.

Right now the stitching screen does all its image work through a class referenced only as `u`. From the arguments I can tell what each method does. `u.l(bitmap, w, h, true)` scales and recycles the source. `u.h(bitmap, degrees, px, py, true)` rotates around the centre. `u.f(path)` returns the rotation stored in the file. `u.k(bitmap, PNG)` writes to the album. `ToastUtils.b(int)` shows a short toast from a string resource. Why the code uses these names is unclear. The library's documented entry points are `ImageUtils.scale`, `ImageUtils.rotate`, `ImageUtils.getRotateDegree`, `ImageUtils.save2Album` and `ToastUtils.showShort`, and code written against `u` probably doesn't resolve against the real dependency.

The binding fields have the same problem. View binding generates field names from layout ids, so single letters would only appear if the ids themselves were single letters. I can read each field's role from how it is used. `b` gets the back handler. `c` is the save button, re-enabled after a save. `a` is the mode toggle whose drawable flips between `aqiehuanhentu2` and `aqiehuanshutu`. `d` takes `setImage(ImageSource.bitmap(...))`, so it is the subsampling image view. That gives `ivOriBack`, `ivOriSave`, `ivChange` and `subImgView`. I still need to confirm that the activity's layout declares those ids. The neighbouring `PreviewActivity` compares against `R.id.tvPreviewSave`, which suggests the project uses camelCase ids, but this layout should be checked directly.

I'm doing a straight one-for-one rename rather than adding a small local helper that keeps the short names and forwards to the library. A forwarding shim would preserve the unreadable call sites, which is the real complaint, and would add a layer nobody needs. Calling `ImageUtils` directly also matches what the other screens in this batch are being moved to: `PicEnhanceActivity`, `PicDoodleActivity` and the new `PreviewActivity` between them use `ImageUtils.view2Bitmap`, `save2Album`, `save` and `ToastUtils.showShort`.

Argument order and the recycle flags must stay identical. Both `scale` and `rotate` are called with `true`, so the input bitmap is recycled. That is fine here only because each result is assigned straight back to the same variable, or to `bitmap22` before it is drawn. I'll keep the integer arithmetic in the width and height calculations exactly as it is, including the multiply-before-divide in `bitmap11.getWidth() * 1024 / bitmap11.getHeight()`. The save path still only calls `save2Album` when `OriBitmap` is non-null, and the toggle still flips `type` before choosing the icon. The comment above the rotate call mentions `u.f` by name, so I'll update it to say `getRotateDegree`, or it will point at a name that no longer exists.

Other files need the same treatment, and the same `u`/single-letter pattern in `PicEnhanceActivity` and `PicDoodleActivity` is being fixed alongside this. After editing, I should search the project for remaining imports of `com.blankj.utilcode.util.u` and for any `mDataBinding.` access followed by a single letter. Any leftover will fail to compile once the import is gone, which is useful as a check.

For verification, the build succeeding is the first gate. After that, a test or manual run should pin down the following. Selecting a tall image in horizontal mode still scales it to a height of 1024. Selecting a wide image in vertical mode still scales it to a width of 1024. Rotated photos are still stitched upright. Tapping the toggle swaps the icon and re-stitches in the other orientation. Saving writes a PNG to the album, shows the save-success toast, re-enables the save button and returns home. The too-large toast still appears when the flag is set.